When screens finish and hand results back on the simulated phone, the screen that asked can be brought to the front straight away, even if it closes itself on that result or others are still pending. Only the finally uncovered screen should come back, once, after all results.

Right now, for every finishing screen in askedFor, the loop delivers the result through callOnActivityResult and then, if the asker is current, restarts and resumes its controller on the spot. After the loop, the last non-finishing controller is restarted and resumed only if its lifecycle is still CREATED. The in-loop restart ignores isFinishing, so an asker that finishes in response to its result (a group chat closing when the group is left or dissolved) probably gets restarted and resumed anyway, and it happens before later results are handed over. That wrongly orders the lifecycle and can disturb what the phone treats as current.

I'd drop the in-loop restart and let the post-loop step do it: it already skips finishing screens and only acts on one still CREATED, so nothing is resumed twice, and a result launcher still gets its result before it starts again. The group tests, now sharing one helper for the owner dissolving and a member leaving, should pin down that both the info and the chat close and the conversation leaves 消息.